The "Mine" screen code has a misspelled public method, logouState, and its event handler uses unclear names such as i and isrefresh. This makes the logout path hard to find and read. The method should be spelled correctly, the event-handling names should be made readable, and the screen's login, logout and refresh behaviour should stay exactly as it is.

MineFragment receives a map event. If it has IS_LOGIN, it calls onVisible() when the value is true and logouState() when false. If it has IS_REFRESH_USERINFO and the value is true, it calls onVisible(). logouState() is also called from the else branch near the VIP/ivNew block. It sets the VIP images, and its doc comment says tvOutLog becomes INVISIBLE rather than GONE. The misspelling is a naming slip, not a bug. The single-letter lambda parameter i and the lowercase isrefresh make the handler harder to read. I'm renaming the method to logoutState and the locals to value and isRefresh, with no change in logic. Both casts to Boolean stay as they are.

logouState is public, so I need to search the project for other callers, including any other class or layout binding, and update them. Adding a deprecated alias would only keep the typo alive. In MineDetailVM I'm renaming the posted HashMap and dropping the redundant cast. EventBus delivers by runtime class, so subscribers still receive the event. A test should pin down that IS_LOGIN false still triggers the logout UI state, and that IS_REFRESH_USERINFO true still refreshes it.